SsoOtpActivity carries small redundancies that lint flags and that make the code noisier than it needs to be. It has a local copy of the activity's intent, a temporary variable that only renames phoneNumber, and a local that is assigned and then immediately returned. I want these tidied away with no change in behaviour, so the warnings disappear and the flow reads more directly.

In onCreate the activity declares a local `intent` from `getIntent()` just to read `extras`. Kotlin already exposes the activity's `intent` property, so this local only shadows it. When the OTP description is built, `otpPhone` is a plain alias for `phoneNumber` and is used once in the `String.format` call. In `onTrustedTokenRetrieved`, the result of `PreferenceStore2.getString4(this, email)` goes into `trustedTokenString` and is returned on the next line. In each case I inline the value at its single use and drop the temporary. I keep these as small edits and leave the surrounding structure alone.

The values are the same as before: `intent.extras` resolves to the same Intent, the format arguments are identical, and the returned String? is whatever `getString4` yields, null included. Nothing else in the file needs to change. The same cleanup is being applied elsewhere: an assign-then-return in AuthTokenHelper and a stray semicolon in MigrationTokenListener. The existing OTP and trusted-token flows should pass as they are, and no new test is needed.